When a DTH plan is chosen and the pay screen opens, the talk-time field shows the literal word "null". DTH plans have no talk time, so that field should show nothing rather than a confusing placeholder to the user.

In PayDthRechargeActivity, when reDirect is "WithPlan", the validity, talk, plan and desc extras are each read with getStringExtra and then toString(). When an extra is missing, toString() on the null turns it into the text "null", and that text is displayed as-is. DTH plans never carry a "Talk" extra, so the talk field always reads "null". Changing only talk to orEmpty() makes a missing value an empty string and leaves the other fields alone. Validity, plan and desc normally have values, so I keep them unchanged for now. I'll update the comment to explain why talk is different.

A test should open a DTH plan from the plan list and check the pay screen. The word "null" must not appear for talk time, and the amount and plan text must still show. The DTH flow in the recharge tests looks like the place for this check.